In FlameCapeShape.grid, the interpolation parameter is called `tick`, and its doc comment says "tick is a partial tick". Readers can mistake it for a whole tick count, especially because the method also reads `player.tickCount`. The parameter should be named for what it is, a partial tick, and the doc should read cleanly. Behaviour must stay exactly the same. This matches other naming cleanups going on across the mod.

grid takes a float `tick` and uses it as the interpolation factor. It feeds Mth.rotLerp between yBodyRotO and yBodyRot, and Mth.lerp between xOld/yOld/zOld and the current position. It is also added to player.tickCount to form `age`. The doc has to explain that `tick` is really a partial tick, and the name sits next to tickCount, so it is easy to read as a count of ticks. Renaming it to `partialTick` follows the usual Minecraft rendering convention. The doc can then just say that a partialTick of 1 gives the current position and body yaw.

This is a pure rename and changes no logic. Java callers pass the argument by position, so no call site needs editing, although a quick search for callers is still worthwhile to make sure the comments there agree. I considered renaming `age` too, but it already describes tickCount plus the fraction well. Every use inside the method has to change together: the yaw lerp, the age sum and the three coordinate lerps in origin. Missing one would fail to compile, since the old name would no longer exist. The rest of the method body is left alone. A test only needs to confirm that grid returns the same vertices as before for a fixed player state at partialTick 0 and at 1.